Our Java sources mix two brace styles. Class, method and loop bodies in this test file, and in many other test and exception classes, open their braces on a line of their own (Allman style), while the rest of the codebase keeps the opening brace at the end of the declaration line. Reviews and diffs get noisy and editors keep fighting over it. We want one consistent end-of-line brace style across these files, with no change in behaviour.

Right now NCMEESettingsListenerTest puts every opening brace on its own line. That covers the class declaration, the two test methods aConfigletAddedOnOneProbeIsStoredOnTheCentralAndRelayedToTheOtherProbes and theProbesSettingsConfigletAndComplianceListenersListenAgainAfterAStopAndStart, the for loop that runs start from 0 while it is below 2, and the private static stop helper. The same pattern shows up in sibling tests such as NCMEEComplianceListenerTest, OpmeeHandlerTest, SPPNOCHandlerTest and ProbeStatusHandlerTest, and in exception classes like CommunicationException and InvalidLicenseException. The cause is simply that the style drifted. The fix is to pull each opening brace up onto its declaration or statement line and leave every token inside the bodies untouched.

I could run a formatter over the whole tree, but that would also rewrap long string literals, such as the ManagedObject insert statements, and reorder imports. That churn would hide the intent. So I only move braces, one file at a time, and keep closing braces, Javadoc, annotations and indentation as they are. I need to watch for braces inside string literals or comments, which must not move. These are test files, so nothing new needs testing. What matters is that the suite still compiles and both listener tests still pass unchanged. That shows the stop-and-restart loop and the relay assertions behave the same as before.